The playlist-export code in the image tree is hard to read. It compares the dialog result against a bare -1, and it uses a one-letter variable for each image file. It should say plainly what it means, so maintainers do not have to look up Swing's return codes. Export behaviour must stay exactly the same.

In the playlist action, the dialog result from JOptionPane.showOptionDialog is checked with playlistType != -1. That works because -1 is the value Swing returns when the user closes the dialog without picking an option. A reader has to know that, and a stray -1 also looks like an index check. Swing already has a named constant for this, JOptionPane.CLOSED_OPTION, so I compare against that. I don't introduce a constant of my own. When the user picks an option, playlistType is still passed to PlaylistWriteTask as the mode, so 0 still means absolute paths and anything else still means relative paths.

In the write loop, the File built from entry.path and entry.name is called n, which suggests a number. Renaming it to file makes both the absolute and relative branches easier to read. Nothing else depends on the local name. Neither edit changes behaviour. The useful test is that closing the dialog starts no task, and that choosing an option writes the same lines as before.